The floating action button no longer follows the bottom sheet. Its behavior class overrides CoordinatorLayout and BottomSheetBehavior hooks through short, unclear method names such as `a`, `b` and `c`, which do not match the library's public API. The result is either a build failure or callbacks that are never invoked. The FAB should again rise with the sheet:

- to the full sheet height when the sheet is expanded
- to the peek height when it is collapsed
- to the bottom when it is hidden
- smoothly in between while the sheet is dragged

The main-content behavior has the same problem and should be fixed the same way.

The FAB behavior extends `FloatingActionButton.Behavior`. It is meant to declare a layout dependency on any sibling whose behavior is a `BottomSheetBehaviorExtra`, and then, on every change, turn the sheet's state and slide offset into a bottom margin.

The logic is sound, but every library call goes through names whose meaning is unclear:
- `b` for the dependency check
- `a` for the dependent-view callback
- `behavior.b()` and `behavior.a()` for state and peek height
- `layoutParams.b()` for the attached behavior

There is also an extra `c(CoordinatorLayout, View, View)` override that casts the child and forwards to `a`. None of these match the documented `CoordinatorLayout.Behavior` and `BottomSheetBehavior` methods. With `@Override` present, the class probably does not compile against the library the project builds with. Even if it did, the coordinator would never call these methods.

The fix is to use the real names throughout:
- `layoutDependsOn` and `onDependentViewChanged` for the two overrides, each calling `super` under the same name
- `getState()` and `getPeekHeight()` on the sheet behavior
- `getBehavior()` on the layout params

I also drop the hand-written forwarding override rather than renaming it to the generic `onDependentViewChanged(CoordinatorLayout, View, View)`. Because the base class is parameterized on `FloatingActionButton`, the typed override already receives the coordinator's generic call through the bridge the compiler generates. An explicit View-typed override would probably clash with that bridge, or at best duplicate it.

The margin math stays as it is:
- expanded uses the dependency's height
- collapsed uses the peek height
- hidden uses zero
- for a positive slide offset, the margin interpolates from peek height up to full height
- for a non-positive offset, the margin is the peek height scaled by one plus the offset

The FAB half-size dimension is still read from resources afterwards.

One edge case to keep in mind is the unchecked cast to `BottomSheetBehaviorExtra<View>`. It holds only because `isBottomSheetAttached` has already checked the behavior type, so that check has to use `getBehavior()` correctly, or the cast fails at runtime.

The main-content behavior extends `AppBarLayout.ScrollingViewBehavior` and contains the same calls, so it gets the same renames. Its child is already a `View`, so no bridge question arises there. The activity's binding and binder calls are also changing alongside this, and I still need to check that those compile against the current layout and binder.

A test should pin down that, with a `BottomSheetBehaviorExtra` sheet in a `CoordinatorLayout`:
- `layoutDependsOn` returns true for the sheet
- after `onDependentViewChanged`, the FAB's margin reflects full height when expanded, peek height when collapsed, and zero when hidden
- intermediate slide offsets on both sides of zero follow the interpolation
- a sibling without that behavior type causes no margin change